When seed objects are loaded from the XML file, an object without an id can be given an id that a later object in the same file asks for explicitly. The load then breaks or leaves conflicting objects. Every object in the file should load, and each explicit id should be kept, whatever order the objects appear in.

Right now the seeding loop walks the "object" elements in document order. It calls createSeedObject on each and passes the result straight to store.insert, adding to count each time. An object whose getObjectId() is 0 probably gets the store's next free id when it is inserted. If an object further down the file names that same id, the two clash. The cause is only the order: explicit ids are not reserved before ids are handed out. I don't want to make the store check for a clash or re-number objects. Inserting every object that carries an id first, then the id-less ones, fixes it with no change to the store.

So I build every seed object in one pass. Those with a non-zero id go in at once. The others are held in a list and inserted after the loop. Order within each group stays as in the file. count still grows once per insert, so it still matches the total, and the existing exception handling still wraps both loops. A test should seed a file where an id-less object comes before an object with an explicit id that the store would hand out next. The test should check that both load, that the explicit id is kept, and that the count is correct.